When a push notification opens this dialog activity and the message body extra is missing, the activity probably crashes instead of falling back to the splash screen as it does for malformed JSON. A missing body should take that same splash fallback.

In `handleMessage`, `msg.obj` is cast to a `String` and passed straight to `new JSONObject(result)`, and only `JSONException` is caught. The comment claims a null body throws there and reaches the splash fallback. A null string probably fails with something other than `JSONException`, most likely a `NullPointerException`. That escapes the catch, so the fallback the comment describes never runs for the null case. I need to confirm which exception the JSON library actually raises for null.

I could widen the catch, but that would also hide unrelated failures from `ViewUtils.handleNotification`. Instead I map null to an empty string before parsing. Empty text is rejected with a `JSONException`, which is exactly the malformed-input path. Valid bodies parse as before. I also rewrite the comment so it matches the new behaviour.

A test should post a message with a null `obj`, then one with an empty string, then one with malformed text. Each should end in the splash fallback without a crash. A well-formed body should still reach `handleNotification` and finish the activity.